The drawing code picks node-number images by subtracting a bare 7 from a hand or counter food id. That number hides the fact that it is the offset between table-node ids and the keypad number images, and it is repeated in three places. I want all three uses tied to one shared, named value, so the meaning is clear and the mapping can change in one spot without the draw code drifting out of sync.

Right now SG_Special indexes DinerGame.imgNodeNumbers with a literal 7 in three spots. Two are in the Flo hand branches: when m_floHands[0] or m_floHands[1] equals FLOHAND_FOOD, the code draws imgNodeNumbers[m_floHandIds[i] - 7]. The third is the tag -127 branch, which draws imgNodeNumbers[DinerGame.m_counters[currentCounterFoodIndex] - 7]. The comment there already says counter values have to be at least 7. The 7 is really the offset from table-node ids to keypad number images. Since it is written out by hand each time, a change to the node layout would mean finding every copy. I will replace each literal with DinerUtil.DINER_TABLENODE_KEYPAD_MAP_OFFSET. The change is only in this file, so that constant probably already exists in DinerUtil. I still need to check that it is accessible here and that its value is 7. If it is not 7, this is a behaviour change and not a rename.

I am not adding a helper or bounds clamping. That keeps runtime behaviour identical, and an id below the offset will still produce a negative index, just as it does now. The comment in the -127 branch still mentions "7". It would be better to reword it to refer to the offset, or at least to check that it still holds. A test should confirm that a hand or counter id equal to the offset draws imgNodeNumbers[0], and that ids above it map one-to-one as they did before.